The view binding for the messages screen keeps its bound views and its text watcher in fields named with bare numbers, such as view2131296437 and view2131296339. Someone reading the bind or unbind code cannot tell which field holds the message input and which holds the send button without matching each number against the lookups above it. The same thing happens in other binding classes, for example the booking detail screen. These fields should be named after the views they hold, so the binding is easier to read and review. Behaviour must not change.

Right now the constructor finds edtContentMessage and btnSendMessage with Utils.findRequiredView and stores each view in a numeric field. It builds a TextWatcher that sends only onTextChanged on to the activity, adds it to the EditText, and keeps it in view2131296437TextWatcher. It also sets a DebouncingOnClickListener on the send button. unbind clears the target's fields, removes the watcher, sets it and the stored EditText to null, clears the button's click listener and sets that field to null too. None of this is wrong. The problem is only that the numbers say nothing about what each field holds. They look like resource id values, but I can't be sure of that.

I'm going to rename each field after the id it is bound from: edtContentMessageView, edtContentMessageTextWatcher and btnSendMessageView. That matches the way I'm handling the other binding classes, where btnMessage becomes btnMessageView, and so on. I'm not changing the order of the findRequiredView and cast calls, the debouncing, the empty beforeTextChanged and afterTextChanged bodies, or the order of the unbind steps. The watcher still has to be removed with the same instance that was added, and the renamed field gives me that. The fields are private, so nothing outside this class can refer to them. Even so, I'll look in the rest of the project for any string-based or reflective use of the old names before calling it finished.

Every use has to be renamed together. That means the declarations, the assignments in the constructor, the addTextChangedListener argument, and the remove, null and setOnClickListener(null) calls in unbind. If I miss one, the build breaks, which is easy to catch. A test should bind the activity, check that typing calls onTextChanged and that a click reaches onSendClick, then unbind. After unbind, it should check that the listener and watcher are gone and that the target's fields are null.